Calls such as Schedulers.b(), Schedulers.c() and AndroidSchedulers.a() make it unclear which threads the RxJava chains in LiveSettingApi and related classes run on. They should use the readable scheduler names, so reviewers can confirm which work stays off the main thread.

In LiveSettingApi, getPropsList2 and noticeLiveStop both call subscribeOn(Schedulers.b()) and observeOn(Schedulers.b()). The comments explain the intent: both are kept off the main thread, and ioToMain is deliberately not used. Nothing in the name b() says which pool that is, and other places in the project also use c() and AndroidSchedulers.a(). I read b() and c() as the IO scheduler and a() as mainThread. I'll rename these call sites to Schedulers.io() and AndroidSchedulers.mainThread(), and update the two comments so they name io(). This should not change any threading. In particular, I am not switching these two methods to ioToMain, because the comments say on purpose that subscribers here must not run on the main thread.

Other classes use the same calls, so the rename has to cover all of them together: UserCardModel, SplashManager, DecorationManager, EmoticonManager, GdprLanguageActivity, the Kotlin helpers, and others. A search for the short scheduler names should confirm none are left. Any mainThread() call that a chain already uses stays as it is. A test should check that the props-list and live-stop callbacks still arrive on a thread that is not the main thread.